In the key-code mapping method of VelreNo, `CastKeyCode`, the local variable that holds the result is called `tmp`. It is assigned in every branch of the switch and then returned, so the method's whole output sits in a variable whose name says nothing. The variable should have a descriptive name that makes plain it holds the controller button name derived from an Android key code. This matters because the method is a lookup table that people edit when adding or checking buttons. Behaviour must stay exactly the same: the same strings for the same key codes, and an empty string for anything unmapped.

`CastKeyCode(int keyCod)` switches over Android `KeyEvent` codes and returns a string name for each one. There are names for back, the four D-pad directions, A/B/X/Y, L1/R1/L2/R2 and start. Numeric strings cover a few codes: "106" and "107" for the thumb buttons, and "199" for raw code 199. Code 198 maps to "ButtonHelp". Anything else falls to `default` and the method returns the initial empty string. The result lives in a local named `tmp`, which is the weakest point of an otherwise readable table.

I'm renaming `tmp` to `keyName`. That name matches what the value is: the button name tied to the key. The rename touches the declaration with its `""` initializer, every case assignment and the final `return`. I'm not restructuring the method into early returns or a map. Either would change more than asked and would risk a subtle change to the empty-string default. This stays a pure rename.

Edge cases come down to keeping every mapping untouched. Every string literal and every `break` must stay byte-for-byte the same. That includes the odd numeric strings and the hard-coded 198/199 codes, whose purpose I'm not going to reinterpret. The `default` path must still leave the empty-string initial value in place. The method's name and signature don't change, so no callers need updating. Because the variable is local, nothing outside the method can refer to it.

There's little new to test, but a table-driven test of `CastKeyCode` would pin the behaviour. It should check each listed key code, including 198 and 199, against its expected string. It should also check that an unmapped code returns "". If the method is private, the test may need to go through whichever public listener path calls it. I'll need to look at how the class exposes it before writing that test.